UserEditActivity binds its shared toolbar views (the toolbar, its title, the left and right buttons and the left, center and right areas) to bare numeric ids. These break or point at the wrong view whenever resource ids are regenerated. The bindings should follow the named layout ids.

Right now UserEditActivity binds seven toolbar fields through @InjectView with raw integers such as 2131690140 for centerArea and 2131690137 for toolbar. The rest of the class already uses names, for example R.id.modify_pass_area. Those integers are only valid for one particular generated R class. If a layout or resource is added, the values can shift. The injector would then find nothing, or it would hand a Button where a LinearLayout is expected, and the screen would crash or show a dead toolbar. The fix is to use the matching R.id constants (centerArea, leftArea, rightArea, toolbar, toolbar_title, top_left_bt, top_right_bt). In this module they are compile-time constants, so they are legal annotation values, and they also match how the other fields are written.

The same seven literals are repeated in many MySubActivity subclasses, so I should apply the same mapping across all of them rather than fix this one activity alone. I still need to check that each activity's layout really includes the toolbar with those exact ids. I also need to look at any comment or helper that refers to the literal values. A test should open UserEditActivity and assert that each toolbar field is non-null and has the expected type.